Two different scenarios that have not been saved yet currently compare as equal. Removing one unsaved scenario from its parent's list can therefore remove a different one. Saved scenarios should still be equal when their ids match. An unsaved scenario should equal only itself, so the correct entry is removed.

Right now `equals` in AnalisePrVendaProdCen checks the type and then compares `getIdentificador()` through EqualsBuilder. When both ids are null, EqualsBuilder treats them as equal. So every unsaved scenario equals every other unsaved scenario. The existing comment even presents this as intended behaviour. But removal by equals on the parent's list drops the first match it finds, which can be the wrong unsaved scenario.

I'll add an identity shortcut at the top. After the type check, I'll return false whenever this object's id is null. A saved scenario compared with an unsaved one already returns false through the id comparison, so I only need to guard the null case on this side. I'm keeping id-based equality for saved scenarios rather than switching to pure identity, because other code probably relies on matching persisted instances by id. I also need to look at `hashCode`. If it hashes the id, unsaved scenarios will share one hash, which is still consistent with equals, so nothing forces a change there. Tests should check four things: two distinct unsaved instances are unequal, an instance equals itself, saved instances with the same id are equal, and removing a specific unsaved scenario from a list removes exactly that one.